In the article detail list layout, a picture that already appears inside the body shows up again among the article's pictures below it. The image viewer then counts it twice, so pages read "3/3" for two real pictures. Each picture should appear, and be counted, once.

Today the list for an article splits the body at its embedded picture, then appends every picture from the article's own picture list. When the body picture is also one of those listed pictures, it gets its own row a second time. For article 106 that gives 6 rows: head, text, body picture, text and two more pictures. Opening any picture passes all three to the viewer. I want the appended pictures to skip any already placed inline. I will probably match on the image path, but the exact matching needs a look. The viewer list should hold each distinct picture once, in display order.

The tests have to follow. In the detail test, article 106 should have 5 rows. In the viewer test for article 108, the last row is at index 4. The "imglist" extra should hold exactly b1 then b2, and the pages should read "2/2" and "1/2". Two cases still matter: an article with no inline picture should keep all its pictures, and an article whose pictures are all inline should add no extra rows.